Several composables are reachable only through pass-through wrappers that re-export them under another class's name. Examples are HabitProgressPage.SectionCard, HabitProgressPage.DatePickerField, Components.ContentCard and Components.ScreenScaffold. Callers should invoke the real implementations directly, so each composable has one name and one home.

Right now HabitProgressPage exposes SectionCard and DatePickerField, and they do nothing but forward to Components.SectionCard and Components.DateSelector with the same arguments. Components has matching shims in the other direction: ContentCard forwards to HabitComponents.heroCard, and ScreenScaffold forwards back to HabitProgressPage.ScreenScaffold. This cross-wiring makes the two classes look mutually dependent. It also means readers have to hop through a wrapper to find the real code. The wrappers add no behaviour, so I am deleting them rather than keeping them as documented aliases.

The callers must switch to the real targets. ContentWrapper should call Components.SectionCard, and DayPickerContent should call Components.DateSelector. HabitComposableWrapper's kind 1 should call heroCard. HabitEditPage and HabitContentLambda should call HabitProgressPage.ScreenScaffold. The javadoc in those wrapper classes also names the old wrappers and needs updating. Argument order and the changed/defaults flags pass through unchanged, so nothing should render differently. Any remaining reference to the removed names will fail to compile, so I will search the project for them. Existing UI tests covering the section card, date field and scaffold should keep passing as they are.